The game scene tests carry small bits of repeated and one-off scaffolding that make them harder to read. The coin-retry loop spells out the back, wait, tap and refetch-scene sequence by hand, even though a play helper in the test file already does this. The high-score ordering test rebuilds the same three-score string in every assertion. A helper that only casts a named child to a shape has a single caller. I want the tests tidied so each intent reads plainly, without changing what any test checks.

In the test that restarts until coins appear, the loop presses back and then runs 300, taps at 240, 420, runs 150, and reads the current scene back from SceneManager, casting it to GameScene. That same "start a round from the menu and hand back the scene" sequence is probably what the existing play(activity) helper does. I still need to check that play really uses the same timings and tap point, and that it returns the GameScene, before calling it inside the loop and assigning its result to game. If it differs, the retry behaviour could quietly change.

The child(String) helper just casts get(name) to Shape, and only the ball-child parent check uses it. I'll inline it as a cast of get("ballChild") and drop the method. A separate method hides nothing and adds a name to learn. The opposite problem shows up in highScoreTableKeepsItsOrderAndTies. Five assertions each concatenate highScore1, highScore2 and highScore3 with single spaces. That is worth pulling into a small private static table(ResourcesManager) method next to the test, so each assertion reads as the expected ordering and nothing else. It has to build exactly the same space-separated string so that the expected literals like "50 30 10" still match.

None of this should change what the tests check. The ordering and tie cases stay the same: a duplicate 30 pushing out 10, a second 50 moving in above 30, a further 30 leaving the table unchanged, and persistence through loadHighScores. The ball-child parent check and the coin loop's exit condition also stay the same. Running the whole class afterwards should confirm behaviour is unchanged. The coin test is the one to watch, because it depends on play reproducing the old tap sequence.